Java code in the app needs to look up recommendation texts, but it cannot reach them cleanly today. The loaded texts object is private to its companion. The preset and custom text values are only exposed through Kotlin-generated getters. Java lookups should be able to read the loaded instance, the preset key and icon fields, and the folder, behavior and export-title maps directly.

Right now the companion's `instance` is private, so Java has no way to get at the loaded `AppRecommendationTexts`. `PresetText.key`, `PresetText.iconKey`, `PresetOrCustomText.presetKey` and `custom` compile to private fields behind `getKey()`-style accessors, which reads awkwardly next to the plain public fields the surrounding Java model classes use. I'll mark those properties `@JvmField` so Java reads them as fields. I'll also make `instance` a public `@JvmField`. I'm not touching the `accessibleFolder`, `behaviors`, `exportFolder` and `exportFolderTitle` properties of the data class itself. Instead I'll add `@JvmStatic` helpers in the companion that take a texts object and return the map. That keeps the class's constructor and generated members as they are.

Edge cases: `instance` stays nullable, so every Java caller must handle the not-yet-loaded case. Making it a public `var` also lets Java assign it, and callers should not start doing that. The existing Kotlin `resolve` logic on `PresetOrCustomText` keeps working because property access in Kotlin is unchanged. The Java call sites that consume these need a look. A test should pin down that the Java lookups read the preset key and icon through the fields and get the maps through the static helpers once `instance` is set. It should also cover what those lookups do when `instance` is null.